Every screen calls the shared countdownTime helper with different argument names: onTick, onDo, afterFinish, onSkip, finishBlock, onCountFinish, and some calls also pass `this`. Callers should all use one set of names for the duration, start, tick and finish so the countdown code reads consistently.

Here the call passes `this` plus maxTime, onCountStart, onCountRunning and onCountFinish. Other screens pass the duration as total or positionally, and finish as onFinish, onSkip, afterFinish or finishBlock. It looks like the helper has been accreting aliases. I'm settling on time, start, next and end, and dropping the explicit receiver. The countdown probably gets its lifecycle from the calling fragment's scope, so callers no longer hand it in. Other names would work too; what matters is that there is a single signature.

The tick body stays as it is. It takes 1000 ms off status 1 rows and notifies the adapter. The isCountDowning guard is still set on start and cleared on end, so a refresh can't stack a second timer. Every other caller has to move to the same names, and I still need to check the files I haven't opened. A test should confirm that start fires once, next fires per tick, and end resets the flag.